Opening a booking's data should show who booked, the people and per-person prices, the total, and, for cancelled bookings, a cancellation notice. Bookings that are neither cancelled nor free tours should offer their purchase receipt. Today the mapped data doesn't match this screen.

Right now the mapper builds the people summary text and the language text. It also fills name, phone, people, totalPrice, showRefundLayout and showTicketsView, and it reads isCancelled and isFreeTour on the model as plain properties. The new booking data activity reads nameSurname, phoneNumberText, peoplePrices, totalPriceText, isCancelled and showReceipt. The booking details view model already calls booking.isCancelled() as a function, so the model probably now exposes these flags as functions, likely derived from status. I'll rename the named arguments to the fields the screen uses and call both flags as functions, rather than keep old names that describe a refund layout and a tickets view.

The logic stays the same. showReceipt keeps the old tickets condition: not cancelled and not a free tour. The activity still hides the button when the booking has no purchase receipt id, so a true flag alone doesn't show it. The UI model class and any other users of the old field names need updating too. Tests should cover three cases: a cancelled booking maps to isCancelled true and showReceipt false; a free tour has showReceipt false; and a normal booking has showReceipt true. They should also check the name, phone and total price text.